The loan profile screen code carries redundant noise. It has casts to View on findViewById results and a doubled String.valueOf wrapped around the formatted principal amount. This clutters the code and draws lint warnings. The goal is to tidy it so it reads cleanly, with identical on-screen behaviour: the same views are bound and the same principal text is shown.

In the create-loan-profile activity, vLD and vPD are assigned from findViewById with an explicit (View) cast. That cast adds nothing: the fields are probably typed as View, and findViewById returns a View (or a generic T on newer SDKs). The principal amount field is filled with String.valueOf(String.valueOf(EMIUtil.getRoundedFloatVal3(...))). The outer call just passes an already-built String through again. I'll drop the casts and the outer String.valueOf. I'll keep the casts on the TextView and LinearLayout lookups, since those are narrowing casts that may still be needed depending on the compile SDK, and this pass targets only the truly redundant ones.

Behaviour must not change. The same IDs are bound, and the principal text comes from the same getRoundedFloatVal3 result with the same (float) cast of getPrincipalAmt. The same cleanup is going into the sibling screens: the details fragment, the statistics fragment and activity, and loan details. That includes unused date-format imports and constants, so I'll want the whole project to still compile. There's no real logic to test. A check that an existing profile still shows the same formatted principal in etPrincipalAmt is enough.